The boss level is the last level still written against the old game-wide API. Its sibling levels already use the shared screen, state and loading interface, so the boss level no longer lines up with them. It sets the map size, starts and advances the loading progress, clears input when the level starts, reads the action key, hands off to the next level and frees its dialogs in its own older way. Those older calls need to go. The boss level should load, show loading progress, take input and move on to the next level the same way every other level does.

BossLevel still talks to the game through `GameCanvas` and `SaveManager`. At the start of `load` it calls `GameCanvas.game.setFontSize(9)`. It reads the map size from `SaveManager.gridCols` and `gridRows` and marks each loading stage with `GameCanvas.game.logStep()`. Input is gated with `GameCanvas.game.ready`, dialogs advance on `actionHeld`, and the level is handed off through `SaveManager.profile`. `unload` calls `unload()` on each dialog. The other levels, `LevelScreen`, `EnemyLevel` and the new `LevelTwo`, now all use one vocabulary. They call `BaseScreen.game.beginLoading(n)`, then `advanceLoading()` per stage, and take the map size from `GameState.levelLimit` and `GameState.stageLimit`. They set `clearInput` and free dialogs and enemy groups with `release()`. BossLevel has to follow, or it falls out of step with the shared base.

Most of the work is renaming, but I want each call to land on the right meaning, not just the nearest name. `setFontSize(9)` sits exactly where the sibling levels open a 9-stage load. The odd part is that `LevelTwo` opens with `beginLoading(7)`, so the count is per level, not fixed. I read the boss call as opening the loading progress rather than touching fonts, so it becomes `beginLoading(9)`. Whether 9 still matches the number of `advanceLoading()` calls the boss load makes is worth a quick check, since a mismatch would leave the bar short or overfull. Each `logStep()` maps onto `advanceLoading()`, one for one, so the stage positions stay where they are.

`GameCanvas.game.ready = true` is set right before `transitioning = true`. The sibling levels do the same thing with `clearInput = true`, with the comment that the joystick is not yet released. So that is the same concept under the new name. The dialog loop checks `actionHeld` and resets it to false once it consumes the press. It becomes `actionPressed`, which keeps that read-and-clear pattern, so one press still advances exactly one dialog. The 1100 ms per line timeout is left as it is.

The map dimensions move to `GameState.levelLimit` and `stageLimit`, matching `LevelScreen` and `EnemyLevel`. The end-of-fight hand-off stores `LevelFactory.nextLevel(this)` in `GameState.level` and passes that to `BaseScreen.game.setScreen`. That way, whoever reads the current level afterwards sees the same object the other levels store. The screen size references (`dialogY`, `floorY`, the exit x-target and the `HealthBar` position) switch from `GameCanvas` to `BaseScreen` with the same arithmetic. The health bar render receives `BaseScreen.game`.

In `unload`, dialogs switch to `release()`, the same call `LevelTwo` and `EnemyLevel` now use. I could add a null guard on `dialogs` while I'm there. That would widen a rename into a behaviour change, and the siblings don't guard either, so I'll leave the loop as it is. Beyond this file, anything else still touching `GameCanvas.game`, the `SaveManager` fields or the old dialog `unload` needs a look before those can be retired.

A test should load the boss level and confirm that the loading progress opens and advances to its end. Input should stay blocked while `transitioning` is true. A single action press should advance exactly one dialog and be consumed. After the last dialog and the walk-out, `GameState.level` should hold the next level, and that should be the active screen. Unloading should release every dialog.